The field in CursorFactoryAdapter that holds the SupportSQLiteQuery is called `queryListener`. It is not a listener, so anyone reading the cursor factory is misled about what it holds. The name should describe what the field actually is. Behaviour must stay exactly as it is.

CursorFactoryAdapter keeps the SupportSQLiteQuery it receives in its constructor in a package-private final field named `queryListener`. In newCursor it wraps the SQLiteQuery in a ProgramWrapper and calls bindTo on that field. It does this because the query is issued with an empty argument array and relies on the support query to bind the values. Nothing in the class registers or notifies anything, so "listener" is simply the wrong word. I am renaming the field to `supportQuery` to match its type and role. The constructor parameter stays `query`.

This is part of a wider naming cleanup. StatementWrapper, ProgramWrapper, CorruptionHandler, DatabaseWrapper and OpenHelper are also dropping names like `sQLiteDatabase` and `databaseWrapperArr`, so the same sort of rename here keeps the package consistent. The field is package-private, so I still need to search the package for other references to `queryListener`, and update any I find. No behaviour changes. The existing query tests with bound arguments should keep passing, which confirms that binding still happens before the SQLiteCursor is built.